The cache managers' entry points have been renamed so that the method names say what each one does. The Wi-Fi quality collector still calls the old `query` method on `LanDeviceCache` and `SystemInfoManager`. Until its calls match the renamed API, the module won't compile. The calls should keep their current behaviour.

`WifiQualityCollector` starts a query by resetting `completedQueries`, `lastTargetId` and `radioType`, then asks `LanDeviceCache` for devices through `query(...)` with a `LanDeviceQueryTask`. When `queryOnt` is set, that task's callback then asks `SystemInfoManager` through `query(...)` with a `CacheAwareCallback<SystemInfo>`. The staled cache result is ignored in that callback. Elsewhere, `NetworkToolPlugin`'s `storeResult` calls on these same two managers become `loadCurrentOrFetch`. So the entry points are probably being renamed, and `query` probably maps to `loadCurrent`. I still need to confirm in the manager classes that `loadCurrent` is the plain replacement for `query`, not the fetching variant.

The change is a rename only. The callbacks, the `queryOnt` flag, the filtering through `filterOnlineDevices` and the staled-cache check stay as they are. I am choosing `loadCurrent` over `loadCurrentOrFetch` so the collector keeps its present cache semantics and does not start extra network fetches. I should search for any other `query(` callers on these managers. A test should confirm that the radio type is still resolved, with `getRadioType2` falling back to G2P4, and that staled system info is still skipped.